The delete and rename confirmation dialogs in the file browser's item menu have their OK buttons wired to the old confirm-listener classes, which are being retired in favour of standalone click handlers in the same package as the explorer view. Both dialogs should use those handlers and behave exactly as before when the user confirms or cancels.

Today FileItemMenuListener passes a DeleteConfirmListener built from itself to the delete dialog's positive button. For the rename dialog it passes a RenameConfirmListener built from itself and the dialog builder, since that builder holds the file_rename content layout with the typed name. Elsewhere the explorer view's clear-directory dialog is also moving off its old confirm listener, and several of its helpers lose `private`: showEmpty, showErrorDialog, canGoUp, listFiltered and hasChild. The new handlers live outside the view class, so they probably need package access to those helpers. I only switch the class names at the two call sites and keep the constructor arguments: the menu listener for delete, and the menu listener plus dialogBuilder1 for rename. I avoid inlining anonymous listeners here, because that would duplicate the logic the shared handlers now own. The "2" suffix on the rename handler is unclear to me, so I still need to check that it is the rename handler and that it takes (owner, builder).

The cancel buttons stay null. The delete dialog is still kept on the owner so it can be dismissed from there. The rename dialog still brings up the soft keyboard on open. A test should confirm that OK on delete and OK on rename do what the old listeners did, including when the typed name is empty or already exists, and that cancel just closes each dialog.